When the user confirms saving the registration details as an image, the save reads its text and drawing cache from the dialog's account text view. The image and toast should come from the dialog's other view, so the saved picture shows what the user expects.

Right now `onConfirm` works entirely off `dialog.accountTextView`. It toasts that view's text with the fixed "1111111111" suffix, calls `buildDrawingCache` on it, and passes its drawing cache to `ConfirmDialog.saveBitmap`. The dialog probably now exposes the view to capture as `unusedView`, and `accountTextView` is no longer the right source. The name is unclear, but it is the field to target. Whether `accountTextView` is still referenced elsewhere needs a look.

I keep the same order and simply point all three uses at `unusedView`. The cache still has to be built before it is read, or the bitmap handed to `saveBitmap` may be missing. Any exception still leaves `saveBitmap` false, so the failure toast shows and the screen stays open for another try. Because `getText()` is called on it, `unusedView` must be a `TextView`-like view. A test should check that the saved bitmap comes from `unusedView` and that the toast shows that view's text followed by the suffix.